The test helper that builds an AuthProviderRegistry makes every caller pass in an empty Properties object. No caller ever passes real properties, so each one writes boilerplate for nothing. The helper is also package-visible when nothing outside the test class needs it. Each call should need only the providers string, which keeps the tests shorter and easier to read.

Right now the static helper `registry(String providers, Properties props)` sets `AuthProviderRegistry.PROVIDERS_PROPERTY` on whatever Properties it receives and then builds `new AuthProviderRegistry("calrevik", props)`. Both call sites in this class, `buildsProvidersLogsInAndShutsDown` and `assertRefused`, pass `new Properties()`, so the parameter carries no information. The helper's signature simply has more in it than any test uses.

I'll drop the Properties parameter and create a fresh Properties inside the helper, which behaves the same as what the callers pass today. It also means no test can share or reuse a Properties instance between registries by accident. I'm also making the helper private, because only this class uses it. I could keep a two-argument overload in case future tests need extra properties, but nothing here needs one, so it can be added when a test does. Both call sites switch to the single-argument form. The assertions stay as they are. The system properties set for NoDatabaseMode don't go through this Properties object, so they aren't affected.